The edition refresh screen can crash when its header images are missing. This happens when there is no bottom image beside the top one, and also when there is no single header image at all. In those cases computing the layout or painting hits a null image and the screen fails instead of showing its buttons under the title bar.

The status-line scroller has a second problem. Reopening the screen can leave an older scroller thread running next to the new one, so the text moves too fast or flickers.

The screen should lay out and draw without images, and only one scroller should ever be animating.

Right now the layout code adds topImage.getHeight() and bottomImage.getHeight() to fontHeight to get verticalSpace. It then places buttonsY at the total bar height plus singleImage.getHeight() plus one. Painting takes buttonWidth from singleImage.getWidth() and draws singleImage without checking it. Any of these images can apparently be null when the resource fails to load, and then every one of those dereferences throws. I'll note in the comment next to verticalSpace that a single-header layout takes over later. So I only need the verticalSpace sum to survive a missing bottom image: I'll count it as zero height. I'm leaving the topImage term alone, because this part of the code expects a top image.

If there is no singleImage, the buttons should start right below the title bar, so its height counts as zero too. For painting, a missing image should behave like a full-width one. Setting buttonWidth to screenWidth makes the "narrower image" background rectangle branch get skipped, leaving imageX at 0. Then drawImage runs only when there is an image. I could have made a blank placeholder image instead. But allocating an Image just to avoid nulls wastes memory on these handsets, and it would hide the real state. Null checks are cheaper and clearer.

The scroller problem comes from a single static running flag shared by every instance. onShow clears the flag, sleeps 40 ms, and starts a new thread. If the old thread is sleeping longer than one tick, or the flag comes back to true before it checks, it never exits, and now two threads call scrollBy. The flag also isn't volatile, so a thread might never see the change at all.

I'll make running volatile and add a static volatile reference to the current scroller thread. I set it before start(), and the loop keeps going only while running is true and the scroller is itself. A newer thread therefore retires any older one no matter how the timing works out. I'm keeping the clear-and-sleep in onShow as the normal way out and updating its comment. I chose an identity check over interrupting the old thread. Interrupt handling on these VMs is uneven, the loop already catches exceptions, and the same "latest thread wins" pattern is going into the article page scroller and the sudoku timer, so the code stays consistent.

Tests should cover three cases. First, layout and paint with a null bottomImage run without throwing. Second, with a null singleImage, buttonsY equals the bar height plus one and nothing gets drawn in the image area. Third, calling onShow twice in a row leaves exactly one live scroller, checked by seeing that the old thread ends and the text moves 3 px per tick rather than 6.